The trip client test runs Retrofit on the plain JVM, so callbacks arrive the way they would off-device rather than the way the app sees them on a phone. It should exercise the client on the phone's platform, matching how Retrofit behaves in the app, without per-test workarounds.

Today TripRepositoryTest is a plain JUnit class. A static @BeforeClass starts BackendServer and builds a static TripRepository from a BctClient pointed at the server's "bct/" path. A static @AfterClass stops the server. Retrofit therefore runs on the desktop VM, not the Android one the app ships on. Other tests have needed workarounds for this. PoisOnTheMapTest spoofs java.vm.name as "Dalvik" in a separate sandbox. RouteWeatherTest overrides ArchTaskExecutor's isMainThread. Those hacks are going away in favour of just running under Robolectric, and this test should follow the same approach.

I'll annotate the class with @RunWith(RobolectricTestRunner.class). The repository becomes an instance field, and start/stop move to per-test @Before/@After, because Robolectric's per-test sandbox doesn't sit well with static class-level state. Starting the server for each test costs a little more, but each test gets a fresh server. The T1–T4 and N12 assertions should still pass unchanged. What matters to pin down is that the client works when Retrofit believes it is on Android.